The view bindings in MaintainCommitActivity use R.id_2 for every annotation, and the same is true across other activities and the generated injectors. The bindings should refer to the project's regular R.id resource ids, so that each field is bound to the view its layout declares and the screen builds and runs.

Every @InjectView in this activity points at R.id_2, for shopIcon, rank, flowlayoutd, flowlayout, commit, tvIsAuth, noscrolllist and tvStoreName. It is unclear why that nested class exists. Either way, the layout ids a ButterKnife binding should use belong in R.id. The companion MaintainCommitActivity$$ViewInjector calls findRequiredView with the same R.id_2 constants. So the annotations and the injector must agree. If they drift apart, findRequiredView fails at runtime for a missing view.

The fix is to switch every reference to R.id and keep the field names, types and id names the same. I am not renaming ids or moving to manual findViewById, because that would change more than needed. The same pattern appears in HistoryOrderActivity, FootprintActivity, LogisticsActivity and others, so I am making the change consistently across them. Any leftover R.id_2 usage still needs a project-wide search. A check should confirm that the project compiles. It should also confirm that opening this screen binds all eight views without an injection error.